The MIDlet's fields have misleading names. The menu canvas is called `chart`, the splash screen `helper`, and the ad manager `view`. Comments also speak of handing over to "the chart" when the screen is the main menu. Readers are confused about which screen is which. Names and comments should say what each object is, with no change in behaviour.

In StartMidlet the public field `chart` holds the MenuCanvas. The splash screen is kept in `helper` and the AdManager instance in `view`. SplashScreen's paint logic on frame 4 calls AdManager.init(), then `midlet.chart.buildMenu()`, shows `midlet.chart` and stops its timer. Its comments say the frames hand over to "the chart". The back handlers in HelpScreen, LogCanvas and LogEntryCanvas, plus MenuTest and StartTest, all reach the menu through `Theme.midlet.chart`. I'm renaming the field to `menuCanvas`, and the private fields to `splashScreen` and `adManager`. I considered keeping `chart` and only adding comments, but the wrong name would keep misleading every caller.

Because `menuCanvas` is public, every reference to it has to move together. I still need to search the rest of the project for any other use of `.chart`. In SplashScreen this only touches the two calls and the comment wording. Frame counting and stopTimer stay exactly as they are. StartTest already asserts that the menu returned after the splash is `Theme.midlet.chart`, and that it survives a second startApp. That covers the behaviour.